A test in FileDownLoadAsyncTaskTest points the shared SmartSingleton.deviceZipFolderPath at a sandbox icons folder and never puts it back. Later tests in the same run then see the wrong path. The test should leave the singleton as it found it, even when an assertion fails.

Right now the test sets the static SmartSingleton.deviceZipFolderPath to act.getFilesDir() + "/icons/". It then starts an InitThread on resource.zip, waits for the first zip entry to show up in that folder, and asserts that the progress messages are 10, 20, 30. The field is static and is never restored, so any test that runs later in the same JVM probably inherits the sandbox path. A failed wait or assertion would leak it just as well.

I'll save the old value in a local before overriding it. The thread start, wait and assertion go inside a try, and a finally puts the saved value back, so it is restored on both success and failure. An @After hook could also do this. Keeping the save and restore next to the override is more local, though, and the LanguageTest change does the same kind of scoped reset for deviceIconsFolderPath. The test itself needs no new assertions. What matters is that the path after the test equals the value it had before.